The view binding classes implement an interface with an unclear name, c1.a_2, and expose their root through a method called b(). Callers cannot tell what either means. They should implement the standard androidx ViewBinding contract, so that any code or library expecting a ViewBinding can use them.

Today TitleDescItemBinding and the other binding classes (FlowLayoutBinding, HintViewBinding, SubscribeDialogBinding and more) implement c1.a_2 and override b() to return rootView, or rootTextView in SingleTextBinding2. The contract is the familiar one, "give me the root view", but the odd names keep these classes out of anything typed against androidx.viewbinding.ViewBinding, and readers have to guess the meaning. I could keep a_2 and add a thin adapter. That would leave two parallel contracts, so I'd rather have each class implement ViewBinding directly and rename b() to getRoot(). The bodies and the @NonNull annotations stay as they are.

Every implementer has to move together, including ones I'm not touching in this file. Every caller of b() on these types needs renaming too, and I still need to check whether a_2 has other implementers or callers, and whether the androidx viewbinding dependency is on the classpath. A test should bind a layout and check that getRoot() returns the same instance as rootView.